The start test for RootActivity stops at the end of onCreate. It checks that the root scope, its router and screen exist and that the service HUD is attached as the first child, but it never takes the activity further through its lifecycle. It also never shows what the user would actually see. I want the test to carry the activity on through start and resume, let the main looper run, and leave a picture of the drawn window where it can be looked at. It should also report which view ends up on top of the root. That gives us a visible baseline for the start screen, so we can follow progress as the missing scopes, such as logged-out, are added back.

Right now the test marks the app as running on an emulator and builds the activity through an ActivityController as far as onCreate. It then asserts that the root router exists, that its first child is a ServiceHudRouter, and that this child's interactor is a HealthCheckHud. The class comment says it stops there on purpose. Once the main looper runs, the restored session, which is logged out on a fresh install, gets routed to the logged-out screen. That fails because RootRouter.updateLoginState has no logged-out builder. So the test proves the wiring but never exercises the rest of the lifecycle, and it shows nothing of the screen.

I plan to keep every existing assertion and append to it. After the HUD checks, I call controller.start().resume().visible(), then idle the main looper through Shadows.shadowOf(Looper.getMainLooper()). That runs the routing that fails today. I expect RxJava to report that failure as an unhandled error, and the imaging engine's native library to be missing on its worker thread. So I expect the test to survive both rather than crash, but I still need to confirm this when I run it.

To get a real image, I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that Canvas and Bitmap actually draw. I take the decor view, create an ARGB_8888 bitmap of the same width and height, draw the view into it, and compress it as PNG to target/start-screen.png. I assert that compress returns true. I considered writing somewhere temporary, but target/ sits beside the build output and is easy to find. The write uses try-with-resources, so the method now throws IOException.

There is one edge case. If the window has not been laid out yet, its width or height could be zero, and Bitmap.createBitmap would throw. Calling visible() should attach the window and lay it out, so I rely on that. For reporting, I cast router.getView() to ViewGroup and take its last child as the view on top. If the root has no children, I report the root itself. I print that class name together with the absolute path of the PNG. While the logged-out scope is missing, I expect this to be the empty RootView.

The imports grow to cover Bitmap, Canvas, Looper, View, File, FileOutputStream, IOException, Shadows and GraphicsMode. The class comment also needs rewriting to describe the longer run, the PNG, and the known failures. Nothing else in the project has to change for this. What the test pins down is extended: onCreate wiring, plus a PNG written successfully after the full lifecycle. The printed top-view class stays informational, not asserted, so the test keeps passing when the logged-out screen later appears.